In the "my labels" adapter, the tag edit field misbehaves when the list rebinds. Each rebind of the editing row stacks another text listener on the same EditText, so one keystroke fires the add-tag callback several times and can overwrite another label's stored text or cursor. Each edit should notify once and update only the item currently bound.

In edit mode the adapter gives etTag focus, restores the item's tmpName and selection, and then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. Nothing ever removes the older ones, so a recycled or rebound view collects listeners that still capture earlier items. The restoring setText call also fires every old watcher, and those write this item's text into the previous items. Each stale watcher also calls addTagListener again. The fix is to let each EditText hold at most one watcher: before restoring text, take the previous watcher out, then attach the new one and remember it on the view. I'll store it with setTag(R.id.et_tag, …) so that a keyed slot holds the reference and the plain tag stays free. The instanceof check handles the first bind, when the slot is empty.

The new watcher is still added after setText and setSelection, so restoring the text will not fire it. The else branch shows tvTag and hides etTag. It probably still holds its watcher, which is fine because the next edit bind replaces it. A test should bind one view to item A and then item B, type once, and check that only B changes and addTagListener fires once.